Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout), even though the method is generic and infers the type from the target. These casts are noise, the IDE flags them as redundant, and they make the view-binding code longer and harder to scan. The wanted outcome is view lookups with no redundant casts, written consistently, with exactly the same runtime behaviour and the same views bound to the same fields.

In SelectedFragment, CommonIds assigns selectedRecycler, you_don_t_have_any_selected_contacts, main1 and emptyMainLayout by casting view.findViewById results. The inner ViewHolder does the same for name, number, pro_img, email, checkboxContacts, plzcome_verified, status_image and button_layout. Since the project targets an API level where findViewById returns a generic T extends View, Java infers T from the field's declared type, so each explicit cast adds nothing. The cause is probably code written before that signature existed and never tidied. The same pattern appears in PhoneContactsAdapter, Home_Fragment and GuestList, and probably in other files I still need to go through.

I intend to just drop the casts and keep every assignment and its order as is. I am not moving to view binding or a helper method, because that would change structure well beyond a lint cleanup. The one real edge case is any place where the result is not assigned to a typed target. If it is passed straight into a method or chained, inference either yields View or fails, so a cast there is not redundant. Every site in this file assigns to a typed field, so each can lose its cast. In GuestList, findViewById(android.R.id.content) assigned to a View is also fine. A wrong field type would now fail when a ClassCastException is thrown at the assignment, the same as before, so behaviour does not change.

After the edit the project has to compile across every touched file, and I should check that no imports become unused once the casts are gone. There is no new logic to test. A build plus a quick pass through the selected-contacts screen and the home screen should confirm that the views still bind, the visibility defaults still apply, and the button_layout click handlers still work.